The camera activity is hard to read and maintain. It picks between the system camera and the photo album by comparing against bare numbers 3 and 4, and only a comment says what they mean. The album request code is misspelled "ABLUM" in its name and in a log message. The view setup is also full of casts and throwaway temporaries that add noise. I want this class tidied so the camera-mode checks read by name and the spelling is correct, with no change at all in how the camera, album or photo handling behaves for users.

In onCreate the activity reads m3eCameraHelper.getInstance().mCurrOpeningCamera and branches on it. The value 4 means the system camera, using the capture app if supprotSysCamApp() reports one and the camera API otherwise. The value 3 means the album. Anything else falls through to finish(). These literals repeat a meaning that belongs to the helper, and the helper sets mCurrOpeningCamera, so whoever changes the numbering there has no compile-time link to this switch. I want the checks to use the helper's named mode constants, CE_SysCam and CE_Album. Before relying on them I need to confirm that they are defined in m3eCameraHelper and equal 4 and 3. If they differ, the dispatch silently changes and every launch ends in finish(). The comments in onCreate and in the fall-through branch should name the constants rather than the numbers.

The request code INTENT_OPEN_ABLUM is a misspelling. It appears where startActivityForResult launches ACTION_PICK, in the requestCode check in onActivityResult, and in the "INTENT_OPEN_ABLUM " log line. I am renaming it to INTENT_OPEN_ALBUM in all three places. The constant is a package-private final int of this activity, so only classes in its package could reference it, and a quick search is still worth doing. The log text changes as a result. Anyone grepping logs for the old spelling needs to know, and that is the only observable difference in output.

The rest is noise reduction that keeps the same semantics. The (ImageView), (SurfaceView) and (Button) casts on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before dropping them, because otherwise the assignments will not compile. The supportSystemCamApp temporary folds into the ternary. The Camera.Parameters declaration merges with its getParameters() call. The two newBmp temporaries in the rotation branches become direct assignments to mBitmap. The extra parentheses around m3eCameraActivity.this in the picture callback and around mDataGot in the onDestroy log also go.

I considered a larger restructuring, such as replacing the mode branch with a switch or renaming the helper's misspelled supprotSysCamApp. I kept the scope to this class's own names and expressions. Renaming a public helper method reaches into other callers and is a separate change. A switch would also need the constants to be compile-time constants, which I would rather not assume. The other small cleanups happening alongside, such as parameter names in the helper and the listener setter rename in the ad code, are independent of this file.

Edge cases stay as they are. The rotation paths still hand mBitmap to Bitmap.createBitmap with the same matrix and filter flag. As before, the previous bitmap is not recycled. When createBitmap returns the same instance, the result is identical either way. The stopPreview sequencing after onPhotoTaken is untouched, and so is the onDestroy condition of !mDataGot with CAM_SYS_API. The album branch still runs only on RESULT_OK with non-null data.

A test should pin down the mode dispatch: the system-camera value with and without a capture app selects CAM_SYS_APP or CAM_SYS_API, the album value selects CAM_SYS_ALBUM, and any other value finishes the activity. It should also check that a pick result returned with the album request code reaches the album handling and reports once through parseFile or cameraOnDone. Beyond that, a clean build with the casts removed is the main check.